Many tests build MainViewModel by repeating the same factory call, PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java), along with its two imports. This duplication is noisy and fragile. Tests should get the app-built view model in one consistent way, so construction details live in a single place.

Right now each test makes its own MainViewModel. MainViewIntentHandlerTest, PaywallScreenTest, ViewModelIntentLambdaTest, ResetModelTest, the practice tests, ModelSettingsSheetsTest and HostSyncTest all call PaywallViewModelFactory with a P1_2(context, 18) argument. The meaning of that argument is unclear, and every file but HostSyncTest has to import both classes. If the factory's signature or that argument ever changes, every test has to be edited. I'll add one helper, appViewModel, to the shared test utilities in io.fennemex.headmodel, next to awaitSent. It wraps that exact call, so behaviour stays the same, and its doc comment notes that a new view model restores saved scenes as it would at app start.

The context parameter defaults to the application context, so tests can call it without arguments. PaywallScreenTest passes its activity instead. I won't use a JUnit rule or a shared fixture, because the tests create the view model at different points: some in a property initializer, some after setting entitlements. A plain function keeps those orderings as they are. In this file only the construction line and the imports change, and the restore test of the expired purchase still checks the same outcome.